VoucherDetailsActivity extends the Hilt-generated base class, but its `@AndroidEntryPoint` annotation does not say which Android class that base should extend. The screen needs to build cleanly and get its dependencies injected. It should declare its entry point the same way as the other activities and services in the app.

The activity already extends `Hilt_VoucherDetailsActivity`, and `@Inject lateinit var preferences` depends on it. The bare `@AndroidEntryPoint` only works when Hilt's Gradle bytecode rewriting fills in the superclass. This project probably doesn't rely on that rewriting, since other entry points are being moved to the long form too. So the annotation processor needs the real base named in the annotation. That base is `AppCompatActivity`, which the generated class then extends. I could instead switch to the Gradle plugin's short form and extend `AppCompatActivity` directly. I'm not doing that because it would make this activity the odd one out among the other activities and the FCM service.

The file needs an import for `androidx.appcompat.app.AppCompatActivity`. Nothing else in the class changes. I still need to check the remaining entry points to confirm none keeps the bare annotation. A test should pin down that the project compiles. It should also confirm that `preferences` is injected before it is first used, and that the activity still behaves as an `AppCompatActivity`, including its theme and support APIs.